The file upload DAO only offers observable and suspend queries. AsyncCallAdapter needs a plain blocking way to store a file upload and get its row id back, and to fetch the stored row for an upload by its id. Without these it cannot save and resolve uploads synchronously. Reading an upload that has not been stored should not fail; it should hand back the upload it was given.

FileUploadDao today exposes queries as observables or suspend functions such as queryAll. Neither fits AsyncCallAdapter, which dispatches on a "kind": kind 0 stores an upload and expects the row id, and the other kind expects the stored row. I'm adding save, which just delegates to insertAndReturnId so the id comes from the existing insert path. I'm also adding resolve, which runs a blocking query through performBlocking(__db, true, false), selects the columns of file_upload by id, and builds a FileUpload from them. Going through the suspend or observable paths would force the adapter to bridge coroutines for no gain.

Edge cases: when no row matches, resolve returns the passed upload unchanged rather than null or throwing. Nullable columns (serverUid, filename, contentType, length, uploaded) need isNull checks. uploadState goes through Converters.toUploadState, and sendOriginalFile is read as a long compared to zero. AttachmentDaoWrapper also needs to expose the DAO as a field the adapter can reach. Tests should check that saving and then resolving returns the stored values with nulls kept, and that resolving an unsaved upload returns the same instance.